Calling the open routine again while the port is already open, or soon after a close, can leave an older reader thread running next to the new one. Both then work on the weight data, or the old one reads from a stream that is being replaced. Reopening must leave exactly one live reader, and any earlier reader must stop. A short read from the receive ring must not crash the reader thread. Negative weights also come out one gram off after conversion to whole grams, and readings of both signs must come out right.

Today the open routine builds a new SerialPort, clears threadStatus, assigns the streams and starts an anonymous ReadThread. The reader loop runs while threadStatus is false. Nothing closes a port that is already open, and nothing tells an earlier reader to quit. Calling close first does not help either. Close sets threadStatus, but the next open clears it again right away. A reader that has not yet rechecked the flag then sees false and keeps going. threadStatus is a plain field, so another thread may not even see the change promptly.

My plan: if serialPortStatus is true, the open routine first calls CasADCloseSerialPort. I keep a volatile reference to the current reader, assigned before the thread starts. The loop runs only while threadStatus is false and that reference still points to itself. threadStatus becomes volatile too. A single shared flag cannot tell one reader generation from the next, but the identity check can. When a new open replaces the reference, the old thread ends on its next pass whatever state the flag is in. Old readers still finish the pass they are in, so one stale frame may still reach CasADRet; I accept that. If the SerialPort constructor throws, the reference still points to the old reader, but the port has been closed, so any old reader stops as well.

In the 21-byte frame branch, recvRing.ringread(21) can probably return null when the ring holds fewer bytes than asked. The code then indexes into the array and throws, which kills the reader. I skip that pass with continue and let the loop retry.

The weight conversion adds 0.0001 before multiplying by 1000 and casting to int. The cast truncates toward zero, so for negative values the nudge pushes toward zero and can lose a gram. I am changing it to subtract 0.0001. That changes the rounding for positive values too, so it needs checking against real frames of both signs. The parsed float can sit just below the true value, for example 1.050 as 1.04999995.

Tests should cover several things. Opening twice leaves one reader running. Close followed by open stops the old reader. A null ringread result skips the frame and the thread survives. Sample values such as 1.050 and -1.050 each convert to the expected whole-gram count.